In the category-rename path of CustomItemListActivity, the base64-encoded new and old category names sit in two locals called `s` and `s1`. They are used far from where they are set: in the word loop, in the CSV line deletion, in the saved-categories swap and in the old custom category cleanup. That makes it easy to pass the old value where the new one belongs, or the other way round. I want descriptive names that say which category each value encodes, with no change in behaviour, so the rename logic can be read and reviewed safely.

Right now the rename branch encodes `newCateg` into `s` and `oldCateg` into `s1` with `Util.base64Encode`. Each word except the placeholder row at size-1 then gets `s` as its category and `realName + "_!_" + s` as its name. `Util.deleteCSVLine` takes `s1`. The JSON categories loop replaces any entry equal, ignoring case, to `s1` with `s`. `Util.deleteCustomCategory` takes `s1`. Telling which is which means scrolling back to the declarations, and a one-character difference between `s` and `s1` is exactly the kind of thing a later edit swaps without anyone noticing.

I'll rename them `encodedNewCategory` and `encodedOldCategory`. Both words matter. "Encoded" separates them from the raw `newCateg`/`oldCateg` strings that are still in scope, and "New"/"Old" says which side of the rename each one is. I could call `Util.base64Encode` inline at each use, but that repeats the encoding several times and loses the single point where the value is computed, so keeping the locals and only renaming them is the smaller change.

This is purely a rename inside one method. Every read of `s` and `s1` has to change, including the one inside the try block around the category swap and the one after `verifyCategoryName()`. If I miss one, it either fails to compile or, worse, still resolves to some other `s` in scope, so I'll check that no bare `s`/`s1` is left in the method. Behaviour should stay identical. Any existing test of renaming a category should still show words renamed with the new encoded suffix, the old CSV lines removed, and the category list order kept.